The adapter class behind the lexicon lists in CommonLexiconActivity and MoreLexiconActivity is called LexiconAdapter2. The "2" says nothing about what the class does and hints that some other version exists. Please give it a name that states its job: showing rows of LexiconInfo entries with a status-driven button. Readers should not have to open the class to learn its purpose. Behaviour must stay exactly the same.

Right now CommonLexiconActivity imports LexiconAdapter2. It declares its `adapter` field with that type and builds the adapter in initData from `context` and the `lexicons` list. It also implements the nested LexiconAdapter2.OnButtonClickListener for `itemClickHandler`. MoreLexiconActivity uses the class the same way for its `lexiconAdapter` field and its `adapterListener`. The class itself extends BaseListAdapter. Its doc comment says it renders LexiconInfo rows whose button label and background follow the STATUS_ constant. So LexiconInfoAdapter describes it well, and it matches the LexiconInfo entity and the LexiconListLoader naming. I'm renaming the class and moving its file to match. Keeping a deprecated alias subclass would leave the confusing name around, so I'm not doing that.

This is a pure rename. The constructor signature, the nested OnButtonClickListener interface with onButtonClick(int position), and the setClickListener call stay as they are. Every reference has to change together: the import, the field type, the anonymous listener's declared type and its `new` expression, and the constructor call, in both activities. I still need to search the rest of the project for any remaining LexiconAdapter2 mention, such as other activities, reflection strings or proguard rules, before I'm done. No new test is needed. A clean build plus a quick check that both lexicon lists still show their entries and still react to button taps is enough to confirm nothing changed.